Several screen tests each keep their own private copy of the same helpers for finding a view by its text and clicking it, and the copies have started to differ. I want the sale-goal screen test to use one shared helper instead of its own copy, so that all the tests click views the same way.

Right now SaleGoalScreenTest has its own private static click and findText. findText walks the view tree, returns the first TextView whose text matches via contentEquals, and recurses into ViewGroup children. click asserts that a view was found and then calls performClick. VisitScreensTest has the same pair. CrmMenuManageScreenTest has a variant that also requires VISIBLE. A separate tap helper is copied in MetaDataDetailScreenTest and SaleTeamRoleScreensTest. I'm moving click and tap into ServerScreenTest as protected statics. The shared click delegates the lookup to TradeScreenServer.find and keeps the assertNotNull "no " + text failure.

In this file I only need to delete the private helpers so that the existing click(root, text) calls resolve to the inherited method. The View, ViewGroup and TextView imports then become unused and can go. One thing still needs a look: does TradeScreenServer.find match text the same way as contentEquals, and does it skip invisible views? If it differs, a click could land on another view. The existing sale-goal test, which checks that the saved BatchSetSaleGoal body contains both "1200" and "3400", should still pass unchanged, though it does not confirm that the shared click behaves the same.